The connection-error handling in MainActivity branches on bare integer error codes (4, 2, 6, 9). That is hard to read and easy to break. It should use the named HealthConnectionErrorResult codes so it is clear which Health condition maps to which result flag.

Right now, when the Health connection error has a resolution, the `when` on `error.errorCode` matches the literals 4, 2, 6 and 9. These set `oldVersion`, `notInstalled`, `disabled` and `agreementNeeded` in `resultMap`, and anything else falls to the `else` branch. The numbers carry no meaning on their own. A reviewer can't tell whether 6 really means disabled without looking up the SDK. A typo would also pass silently.

I'll swap each literal for its `HealthConnectionErrorResult` constant: OLD_VERSION_PLATFORM, PLATFORM_NOT_INSTALLED, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. This is better than adding my own local constants, because the SDK is the source of truth for these values. I still need to confirm that each constant equals the literal it replaces, so behaviour stays identical. I also need to make sure the import for `HealthConnectionErrorResult` is present. A test should pin each error code to the matching `resultMap` key, plus an unknown code to the `else` path.